In ServiceTileCatalog's node setup, the modifier is applied through a project-local setter constant, while the neighbouring calls use Compose's own ComposeUiNode setters. Node wiring should go through the standard Compose setter for the modifier too, so it is consistent and does not depend on a separate helper.

Right now the node-setup block in ServiceTileCatalog sets the measure policy inputs, the resolved composition locals and the composite key hash with NodeUpdater.set and ComposeUiNode.Companion getters. It then runs ComposeNodeSetters.keyHashCheck. The modifier, though, is applied with ComposeNodeSetters.setModifier. That last setter is the odd one out. It probably does the same job as ComposeUiNode.Companion.getSetModifier(), but it sits in a separate indirection that I would rather not rely on. Related files are being moved to the same standard form in this pass, so this spot should match.

I am only swapping the modifier setter for ComposeUiNode.Companion.getSetModifier(). The keyHashCheck apply and its order stay as they are. I am not touching keyHashCheck here because it isn't the modifier path. Whether ComposeNodeSetters.setModifier is still used anywhere needs a separate look before it could be removed. A test should check that the tile's materialized modifier (padding, size and so on) still reaches the layout node after the first composition and after a recomposition with a new modifier.